When a system reports no partitions, the partition LED panel's setup is skipped entirely instead of going through the normal path and ending with an empty table. A zero-partition system should take the same path as any other and simply show no rows.

Right now the partition-table code runs only when numPartitions is greater than zero. For a system with no partitions, the whole block is bypassed, including its trace output and whatever table preparation it does. The trailing comment admits that rowAL is left null in that case and relies on the addRow loop not running. That works by accident. It also probably leaves any state the block sets up untouched, so the zero case behaves differently from every other count.

I am relaxing the guard to numPartitions >= 0 so that zero partitions goes through the normal path. rowAL then exists but is empty, and the loop adds no rows. The guard now only rules out a negative size, which size() does not return. I prefer this to adding a separate zero-partition branch, because that branch would duplicate the block's setup. The comment needs rewording to say rowAL is empty rather than null. I still need to check that nothing inside the block indexes the first partition unconditionally. A test should load a bean with an empty names list and check that there is no exception and that the table has zero rows.